The fundamentals web section in contract details 4 doesn't build against the current web-app base classes. It should compile again, and a customize request from its page should still open the section's web-section editor. Without that, users lose the fundamentals tab and its customize menu.

Today the customize subscription overrides handleWebMessage(rawMessage, messageType). It returns null when the URL logic handles the type, calls openCustomizeMenu for "open_customize_menu", and passes anything else to the super method. The base subscription's hook appears to be processAction now, so this override no longer matches anything. In CustomizeUrlLogic, appendUrlParams passes the Long 1L to UrlBuilder.appendParam. The sibling fundamentals fragment is moving to string values (it now calls isSupported().toString()), so appendParam probably takes a String value.

I'm keeping the same dispatch order and only renaming the override and its super call to processAction. For the parameter I'm passing "allowCustomize" as the string "1", which should keep the same value in the URL. The sibling fragment changes alongside this: it switches to the other StringUtils, uses conid(), and calls reload(true). A Robolectric test should check that processAction with "open_customize_menu" starts ContractDetails4WebSectionEditActivity with the tab id "fundamentals_main".